Across the codebase, Kotlin's unit value shows up under the unclear name `ki80.a` instead of `kotlin.Unit`. That makes the code hard to read and hides what these methods return. Every use should refer to Kotlin's own Unit singleton, including in doc comments.

In ModelAction, `invoke` builds a fresh instance through `n` with the list and continuation and stores `ki80.a` in a local typed `ki80`. It passes that to `r` and returns it. `r` sets `store.a` to whether the list is non-empty and returns `ki80.a`. Both values are the no-result marker that Kotlin function types and coroutine bodies expect. Spelling it `kotlin.Unit.INSTANCE` says what it is and drops the dependency on an opaque holder class.

I'll import `kotlin.Unit` and switch both the local's type and the return values to `Unit`. The same swap needs to happen in the other classes that return or pass `ki80.a`, including the coroutine `invoke` bodies that call `r(...)` and the doc comments that name it. I'm not wrapping it in a helper; a direct reference is clearest. Once nothing refers to `ki80` anymore, it probably needs a look for removal. A test should check that `invoke` returns `Unit.INSTANCE` and that `store.a` still follows list emptiness.